Both DrawingTest and MenusTest point the program's Display at an in-memory image with the same anonymous Container and then create the display. That duplicated setup drifts. DrawingTest also hard-codes a 200×100 size instead of using the image's own dimensions. Tests should share one way to draw into an image.

Right now DrawingTest's setup builds an anonymous Container. Its getGraphics returns screen.createGraphics(), and its createImage hands back a fresh ARGB BufferedImage. The setup then calls Display.create(200, 100). MenusTest repeats that same block for a 1920×1080 screen and calls Display.create(1920, 1080). The two copies differ only in the image and the literal size. The size always has to match the image, so it is a second place that can go wrong.

I'll move this into a static helper on DrawingTest that takes the BufferedImage. It sets the container and creates the display with image.getWidth() and image.getHeight(), so the size can no longer disagree with the image. I'm keeping the helper in the test class rather than in production code, because only tests draw into images this way. The helper needs package visibility so MenusTest can call it. MenusTest then drops its own copy and its Container, Graphics and Image imports. The DrawingTest screen is probably 200×100 already, so its behaviour should stay the same, but I still need to check that. The existing drawing and menu tests should pass unchanged.